The view-binding classes for the login and registration screens, among them the one for RegistAccountActivity, call the binding helper through the short names Utils.a, Utils.b and Utils.c. Their click listeners override a method named a. These names say nothing about what each call does. They also do not line up with the descriptive API that DebouncingOnClickListener and Utils are meant to expose, so the bindings are hard to read and liable to break against that API. The bindings should use the descriptive helper and callback names consistently across every screen. Fields, click targets and behaviour stay as they are.

Today the RegistAccountActivity binding binds five fields (etAccount, etPwd, cbPwd, etPwdConfirm, cbPwdConfirm) through Utils.c, passing the view id, a "field '…'" description and the expected class. For the submit view, tv_login_pwd, it fetches the raw View with Utils.b and casts it with Utils.a into tvLoginPwd. It keeps the same View in viewLoginPwd and attaches a DebouncingOnClickListener whose overridden method a forwards to onViewClicked. The trouble is only naming. It is unclear what a, b and c stand for, and a listener overriding a will not hook into a base class whose abstract callback is doClick. The other binding classes (ForgetPwdActivity, AccountLoginHelper, WechatLoginResActivity) use the same pattern, so the fix has to cover all of them together, or their usage will be mixed and some will fail to compile.

The mapping follows from how each call is used. Utils.c takes a source view and a class, so it becomes findRequiredViewAsType. Utils.b returns a bare View that later gets a listener, so it becomes findRequiredView. Utils.a takes an already-found view plus a class, so it becomes castView. The listener callback a becomes doClick. I keep the argument lists exactly as they are: same ids, same description strings, same classes. The error messages and the views that get bound do not change. I also keep the submit view stored both in tvLoginPwd and viewLoginPwd, as the comment explains, so unbind can still detach its listener.

I still need to confirm that Utils and DebouncingOnClickListener really provide findRequiredView, findRequiredViewAsType, castView and doClick with matching signatures. I also need to search for any remaining a/b/c calls in the other bindings. A test should inflate each screen, check that every field is non-null and of the stated type, and check that clicking tv_login_pwd reaches onViewClicked with that view.